The circular item view misbehaves. Label text size comes out far too small or zero on common screens. Items sit unevenly when their count does not divide 360. Building the view in code skips setup that the view needs to draw. It should lay out and draw correctly in every case.

In onSizeChanged, textsSize is computed as Math.min(w, h) / densityDPI * 5. If both operands are integers, which seems probable, the division truncates first. A view smaller than the density value gives 0, and a larger one only gives steps of 5. Multiplying before dividing keeps the precision while leaving the intended ratio unchanged. The same kind of truncation hits betweenAngle = 360 / images.size(). With seven images, for example, the angle rounds down and the ring leaves a gap. Dividing by a float literal fixes that, assuming betweenAngle is a floating type, which I should confirm. The sibling Tesing class has the same two kinds of expression, with 15 and bitmaps.length in place of 5 and images.size(), and gets the same kind of treatment.

Separately, the one-argument constructor only calls setWillNotDraw(false). So a view created in code never runs initLayoutResource or initPaint, and the paint is probably null when onDraw runs. Calling both there makes it match the other entry points. I still need to check that calling them a second time later is harmless. Tests should cover a small view getting a non-zero text size, a non-divisor item count getting an even angle, and a view built in code drawing without failing.